Across the query executor classes, array arguments are cast to String[] twice in a row, for example in the empty-array check and the setArgumentArray call in CENOPE_MET_PADI_CONF_MED_UNIDAD. The duplicate cast is noise that makes the code harder to read. Each should become a single cast, with no change in behaviour.

In the array-argument block, queryArgument.get(1) is cast to String[] and then cast to String[] again. This happens once in the length check that throws GcqsQuerySystemException with code 19 for an empty array, and again in ptSQL.setArgumentArray(1, ..., 1). The outer cast does nothing, because the value is already a String[]. The same pattern shows up in many sibling executors, sometimes with extra parentheses around the inner cast. I want a single cast everywhere, so the code reads consistently and warnings about redundant casts go away.

One cast keeps the ClassCastException a non-array value raises, so the bArrayExpected-based error reporting stays as it is. The code-19 check and the arguments to setArgumentArray stay the same. I considered pulling the value into a local String[] once, the way CENOPE_MET_PETR_LISTADO_PERMISOS does. I'm not doing that here, to keep this to a pure cleanup of the casts. A test should confirm that an empty array still gives code 19 and that a non-array value still fails the same way as before.